The Fig10to12 screen, like the other word screens with a speaker icon, creates a MediaPlayer for its clip and never releases it. Each visit leaves a native player alive after the activity closes, wasting audio resources. The player should be freed when the screen is destroyed.

Right now onCreate builds a single MediaPlayer from R.raw.figs. It is held in a final local so that the speaker's anonymous OnClickListener can capture it and reuse it on every tap. Because the only reference lives in that closure, nothing outside the listener can reach the player once onCreate returns, so release() is never called. The native player outlives the activity, and opening the screen again creates another one. The simplest fix is to move the player into an instance field and override onDestroy to release it. I'll do that instead of creating a player per click, which would change how replay currently works.

MediaPlayer.create can return null, so onDestroy checks for null before calling release. The listener reads the field the same way it read the local, so taps behave as before. The comment about why the player is final needs updating too. The same pattern applies to the sibling activities (Cow7to9, Fig7to9, Onion7to9, Water10to12 and others), so I'll change them together. A test should check that onDestroy releases the player and does not crash when create returned null.